There are two problems in the package dialogs. First, after a successful QR scan, any exception thrown while the scanned code is being handled escapes. The user never sees a message. Second, the pickup title builds the Turkish ablative suffix ("'dan", "'ten" and so on) from the first word of a multi-word pickup name. Turkish attaches the suffix to the last word, so names like "Merkez Market" get the wrong ending. Failures should appear in the dialog's error text, and suffixes should follow the last word.

In ScanPackageDialog, scanQrCode's result is unpacked with onSuccess and onFailure. onFailure already writes e.message into error, but onScanned runs bare inside onSuccess. If it throws, the exception goes up through the try. The finally still clears loading, but error is never set, so the user sees nothing. I'll wrap the onScanned call in its own try/catch and set error to the exception's message. That matches how onFailure reports scan failures and keeps the null-code case silent. It also keeps the existing user-cancel path alone, because the scan's throw on cancel still propagates as before. Rethrowing from onSuccess into onFailure isn't possible, so a local catch is the simplest choice. The status-message loader elsewhere gets the same treatment: a failed get puts its message into message, and busy is reset in a finally.

In pickupTitle, the code splits the trimmed name on spaces and takes firstOrNull. Every later check reads that first word: the all-capitals-or-digits abbreviation rule and the Turkish-locale last-vowel and hard-consonant logic. Because the suffix attaches to the end of the name, I'll switch to lastOrNull and rename the variable to lastWord. The single-word case is unchanged. An empty name leaves an empty last token, and the isNotEmpty filter then yields null as before. Tests should pin a two-word name whose first and last words take different suffixes, an abbreviation at the end such as "Depo ABK", and a scan callback that throws, whose message should appear as the error.